Sign-in is unreliable in a few situations. If the app asks to authenticate before its first activity is created, the request never completes. If the server rejects a sign-in with a 401 whose body is not JSON (a plain "Unauthorized" page from a proxy, say), no failure is reported and the app waits forever. Facebook identities cannot be linked to an account or used to sign in, and tokens whose payload uses URL-safe Base64 are misread. Each case should end in either an authentication or a clear failure callback.

Right now `AuthServiceImpl` creates its main-looper `Handler` only inside `onActivityCreated`. Anything that posts through `mHandler` before then is probably working with a null handler, so a sign-in requested early never reaches the listeners. The handler only needs the main looper, not an activity, so I'll create it when the field is declared and drop the assignment in `onActivityCreated`. I'd rather not queue early requests and replay them later: an eager handler is simpler and takes away the null case completely.

On a 401, the response code is checked first, and after that the body has to carry a `code` field. If `data` exists but has no `code`, nothing happens at all. If `data` is null because the body was not JSON, `data.has` throws. I'll fold this into one condition: `data != null`, it has `code`, and the code is 200004 leads to `autoRegister`; every other 401 leads to `onAuthenticationFailed`. That handler then gets a null `data`. The test expects the listener to see "401|0||", so I still need to look at how `onAuthenticationFailed` builds its arguments and make sure a null body gives code 0 and empty strings instead of throwing.

For Facebook, the identity-to-payload switch has no `FACEBOOK` case and sends type "unknown". It needs to send "fb". While I'm there, the string overload of `linkIdentity` swallows JSON parse errors after printing the stack trace. It should tell listeners through `onLinkIdentityFailed` so callers aren't left waiting. In the reauth path, once the task is cancelled because there is no account or token, I'll also null out `mReauthTask` so later code doesn't treat a cancelled future as live. `AetherToken.fromJWT` decodes the payload with standard Base64, but JWT segments use the URL-safe alphabet. Mapping '-' and '_' back to '+' and '/' before decoding fixes that without bringing in another decoder.

The tests should pin down each of these. An early sign-in test builds a fresh `AuthServiceImpl` with its own started Volley `RequestQueue` and the backend endpoint, calls `authenticate` before `onActivityCreated`, and waits for `onAuthenticated`. A refusal test stands up a small `HttpServer` on loopback that answers every path with a plain-text 401, points `overrideEndpoint` at it, and expects exactly "onAuthenticationFailed 401|0||". The linking test extends the existing flow: after linking a user/password identity it links a `FacebookIdentity`, waits until two `onLinkIdentity` events are logged, and confirms the first identity is still the user/password one. It then clears prefs and restarts the app once per identity, checking that both sign in to the same uid.

On the token side, a payload whose UID encodes to URL-safe characters must round-trip through `fromJWT`. I'll stop the queue and the proxy at the end of their tests so they don't leak threads or ports into later tests.